When the client sends a request to the server, the string is encoded to bytes once to compute the length prefix and again to write the payload. The length header and the body should always come from the same encoding, so the server reads exactly what was announced.

In both send paths of ConnectServer, under the "ready" case 0, the code calls request.getBytes() twice. The first call feeds out.writeInt as the length prefix, and the second feeds out.write as the payload. Each call encodes the string with the platform default charset. Nothing ties the two arrays together except that both happen to come from identical calls, so the prefix and body are computed independently. It is also wasteful to encode the same request twice per send.

I'll encode once into a local byte array and use its length and contents for both writes. That keeps the header and payload consistent by construction. Fixing the default-charset choice would be a separate decision, since the server's decoding needs a look first. Both methods share the same pattern, so both change. A test should check that the int prefix equals the number of payload bytes that follow, including for non-ASCII requests such as Vietnamese text.